ChatView's carousel timer relies on RxJava types imported under short, unclear names (b0, a_2, c) that say nothing about what they are. I want it to use the library's real RxJava 2 names so the code is readable and builds against the public API, with the timer behaving as before.

Today ChatView keeps a field `subscribe` typed as `c`. When the carousel timer restarts, it disposes any existing one, then builds a new one with `b0.timer(3, TimeUnit.SECONDS)`, subscribes on `a_2.io()`, and calls `onCarouselTimeout`. From how they are used, these look like RxJava 2's Observable, Schedulers and Disposable. So I map them to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.Disposable`. Other files in the project use RxJava 1's `rx.*` packages, but ChatView's imports are in a different package family, so I stay on RxJava 2 here rather than forcing it onto `rx.Subscription`.

The logic stays the same: the null check, disposing before rescheduling, the 3-second delay and the callback. I still need to check that nothing else in ChatView refers to `c` or the other old names, such as a teardown that disposes `subscribe`. A test should confirm the class compiles, that `onCarouselTimeout` fires once after 3 seconds, and that restarting the timer disposes the earlier one.